The forum post search screen has fallen out of step with the shared UI components it relies on. It still refers to the old names for the keyword history adapter, the header-adding call, the pull-to-refresh mode, and the string and colour lookups, so it no longer fits the rest of the app. Bring the screen back in line so it builds and behaves as before. Keyword history should still show a localized title, the time filter should still highlight the selected option, and the results list should still load more posts when pulled up from the bottom.

Right now this activity uses a SearchHistoryAdapter for the keyword history list and implements its Listener. It adds the search header with addHeader, sets the history title through loadString, and colours the time-filter buttons with getTextColor. It also wraps the results RecyclerView in a PullToRefreshLayout and sets its mode through a nested PullToRefreshLayout.Mode. The surrounding widgets and base classes are being aligned across several screens. SearchForumActivity moves to PullToRefreshLayout with a standalone PullMode, and MyTaskListActivity takes PullMode and already uses getLocalizedColor. This screen has to follow, or it keeps pointing at names the shared code no longer matches.

Most of the work is mechanical renaming. The history adapter becomes KeywordHistoryAdapter, in the implements clause, the field type and the constructor call. The header call becomes addHeaderView. The title string goes through getLocalizedString, and the C4/C6 button colours go through getLocalizedColor. I'm leaving the loadColor calls for the recycler backgrounds alone, since nothing requires them to change. I'd rather follow the names the sibling activities already use than add adapters or local helper shims. Shims would keep two vocabularies alive and hide the drift instead of removing it.

The pull-to-refresh part is more than a rename. PullToRefreshLayout is gaining a RecyclerView constructor and a setPullToRefreshMode that takes PullMode. Its canPullUp now returns true for a wrapped ListView, but for a RecyclerView only when the mode is PULL_FROM_END. So the setPullToRefreshMode(PullMode.PULL_FROM_END) call here is load-bearing. If I dropped it, the results list would silently stop offering pull-up to load more. The bottom check for a RecyclerView wants the adapter's item count to be at least 3 and the recycler unable to scroll further down. The search header probably counts toward that item count, so a result set of two posts plus the header may already qualify. That needs a look in the adapter, and I shouldn't assume either way.

Other things to check: that nothing else in this activity still uses getTextColor or loadString under the old meaning. I also want to know whether KeywordHistoryAdapter's Listener exposes the same callback signatures this class already overrides. If the listener methods were renamed too, those overrides need to follow. The history list's view type 3 for the title entry should keep working as long as the renamed adapter maps view types the same way, and that is worth confirming.

A test should pin down four things. The history section shows the localized history title above the saved keywords. The time-filter button at index timeFilter + 1 gets color_C4 and all the others get color_C6. The results header appears exactly once above the posts. And in the results list, pulling up at the bottom with enough items triggers loading more, while a list too short to reach the three-item bottom rule does not.